The favourites screen has no tests for two things users do all the time: paging through a long list of favourited rings, and removing a ring from its row's menu. Pulling up should add the next page, ending cleanly even when nothing is left. Pulling down should reset to the first page. Choosing delete in a row's "more" menu should drop the ring from the list and from the saved favourites. Without tests, a refresh that never finishes, or a delete that only hides the row, could ship unnoticed. The wanted outcome is tests that pin down both behaviours.

The favourites screen, FavoriteActivity, fills a FavoriteRingAdapter from apiService.myCollect by page and sits inside a SmartRefreshLayout with id refreshLayout. The existing SheetsTest cases build activities with Robolectric, wait with awaitMain, and already check that the list empties when the server holds nothing. No test covers paging or the per-row delete action. Those are the paths where state most easily drifts from the server: page counters, appended versus replaced data, and the refresh or load indicator being ended.

My seed helper favourites ids one by one through doRingCollectRing with isCollect set to 1. Since the list shows the newest first, thirty ids from 1001 to 1030 should appear reversed. The activity shows 20 rows on first load, so one pull up should bring the remaining ten and the whole list should equal the reversed ids. A second pull up asks for a page that is empty. The important point is that the load still finishes and the count stays at 30. A hanging footer is exactly what a pull helper waiting for completion would expose. A pull down must reset to page one and replace, not append, leaving the first twenty reversed ids. I drive the gestures through the pull helper from the browse test package rather than calling the activity's load methods, because the real listener wiring is part of what I want covered. That helper probably needs to be reachable from this file, so I still have to check its visibility where it lives. If the empty-page case shows the load never finishing, FavoriteActivity itself will need a fix as well.

For delete, I favourite 1002 and then 1003 and wait until the rows read 1003, 1002. The first data row sits at headerLayoutCount rather than position zero, so I offset by that before finding the view holder. Before lookups I call layOut on the RecyclerView so view holders exist under Robolectric. Clicking tvFavoriteMore should open the sheet dialog, which I fetch with latestDialog. Its recyclerView uses a MoreSheetAdapter. I locate the entry whose type is the DELETE item type by index instead of hard-coding a position, so reordering menu items does not break the test. The enclosing name of that item type, unnamed, is unclear, but it is what the adapter data uses.

After the click, the list should settle on just 1002. Checking the UI alone is not enough, because an adapter-only removal would pass and then the ring would reappear on the next refresh. I also query myCollect page one directly and assert that only 1002 is held. That pins down that the delete reached the favourites store and not just the view.

What these tests fix in place: the page size boundary at 20 and appending on pull up, termination on an empty page, a full reset on pull down, newest-first ordering throughout, and a delete that removes the ring both from the visible list and from the server's favourites.